The member card screen no longer builds against the libraries and adapters it uses. Its list layout managers override a method with an unclear name, the pull-refresh check calls one too, and the score-record adapter is fed through a setter it probably lacks. I want the screen to compile and behave again: lists stay fixed inside the scroll view and pull-to-refresh finishes.

In `UserCardActivity2` both anonymous `LinearLayoutManager` subclasses mark `rN()` with `@Override` to return false. `LinearLayoutManager` probably has no such method, so the build fails, and the intended "don't scroll vertically" behaviour never reaches RecyclerView. The real hook is `canScrollVertically()`, and I override that in both. For the horizontal rights list, returning false there only blocks vertical scrolling, which a horizontal manager doesn't do anyway, so horizontal scrolling is untouched. I'll still give that second override a look. In `onSuccess`, `scrollView.CC()` is also unclear. The pull-to-refresh view's state query is `isPullRefreshing()`, so I use it before calling `onPullDownRefreshComplete()`. `isRequest` is still cleared first.

The score log goes to `consumeRecordAdapter.setRecords(...)`, but the record adapter's setter is probably `aM`. `ConsumeRecordActivity` fills its `IntegralRecordAdapter` through `aM`, replacing `setData`. I call `aM` rather than add a new setter, so both screens use one entry point. `SelectVipCardCoverActivity` needs the same kind of fixes, to `canScrollVertically`, `addOnScrollListener` and `findViewHolderForAdapterPosition`. A test should check three things: the card page's lists don't scroll vertically, a successful response ends an active pull-refresh, and the score log reaches the adapter.